The main repository's suspend methods promise non-null results, but the network and storage calls behind them can come back with nothing. For example, a directions request to Google Maps may yield no body. Today that mismatch can surface as a crash instead of something callers can handle. The repository contract should say honestly that these results may be absent, including the nearby search query and the recent-destinations source. View models and screens that consume it should then deal with a missing value explicitly rather than assuming one is always there.

The MainRepository interface currently declares every call, including getRoute, requestTravel, currentTravel, sharedTravel, cancelTravel, coupon, cancelTravelReason, getPlaceLocation and registerPush, as returning a non-null response. getNearbyPlaces is the same, and it also insists on a non-null query. The backing clients don't agree with that. The Retrofit interface for directions, GoogleMapsApi.getRoute, returns RouteResponse?, and the other service calls probably behave the same way. So the implementation has to either force-unwrap or pretend, and a missing body turns into an exception deep in a liveData block. The cleanest fix is to make every result nullable in the interface, so the type carries the truth. I'll also let getNearbyPlaces accept a null query. getRecentDestinations becomes nullable too, because the underlying LiveData source may be absent. saveRecentDestination returns nothing, so it stays as it is.

I could wrap results in a sealed success/failure type. That would ripple much further, though, and nothing nearby suggests the project has one. Nullable returns match what the Retrofit layer already produces and keep the current emit-based view models working with only type changes.

Consumers have to follow. In MainViewModel, each LiveData becomes LiveData<X?>: registerPush, getRoute, getNearbyPlaces, getPlaceLocation, requestTravel, cancelTravel, currentTravel, cancelReason, sharedTravel and validateCoupon. The view model's getNearbyPlaces still takes a non-null query, which is fine. RegisterFormViewModel's register and fb get the same treatment for RegisterRepository. Fragment observers such as MainFragment now receive nullable values, and each one needs a look to see that it checks for null before dereferencing.

A test should stub the repository to return null for a route or for the current travel. It should assert that the view model emits null rather than throwing, and that a normal response still comes through unchanged.